Robolectric tests that use the app driver can fail for no reason of their own. Work that an earlier test started, such as HTTP calls, AsyncTasks and background threads, keeps posting results after that test ends. Those results then land during the next test's set-up, before an application exists. Each test should end cleanly, the way the app's process would end.

In UpdateProjectExdateTest the driver is a plain private field, `new AppDriver()`. Nothing runs when a test finishes, so calls in flight on the OkHttp client, tasks on the AsyncTask pool and unnamed "Thread-N" threads outlive the test. Whatever they post reaches the next test's set-up, when Robolectric has no application yet, and that test fails. The fix belongs in AppDriver: it becomes a TestRule whose apply wraps each test in a try/finally. The finally step interrupts the stray threads and pumps the looper until the dispatcher and pool go quiet and no such thread is left, up to a deadline.

An @After method in each test class is the other option, but it would repeat the same cleanup everywhere. It would also be easy to leave out of a new test class. With a rule, every test class only needs its driver field to be public and annotated @Rule, plus the org.junit.Rule import. Here that is UpdateProjectExdateTest's `d`, and SignInTest, ChatTest, ViewProjectTest, StartTest, AccountScreensTest and OrderTest change the same way. A test that would pin this down runs two tests back to back, where the first leaves a request in flight, and checks that the second's set-up still succeeds.